Several parameters and locals carry misleading names. In the share popup, the value passed to the share menu adapter is called a plugin id, and in the cache code an app's version is called a plugin. Rename them so each name says what the value holds, without changing behaviour.

In SharePopupWindow, setupGrid takes an int named pluginId and passes it unchanged as the third argument to the ShareMenuAdapter constructor. Its role is to pick the image style for the share menu items. The related cache code has the same confusion. OnlinePluginManager's constructor calls its HFCache argument "context", even though it calls getContext() on it. onCacheUpdated names its second argument pluginId, yet HFCache.checkOnlineUpdate passes appName there and stores the app version in a local called plugin. I want every name to match what it carries: imageStyle in setupGrid, cache in the constructor, appId and appVersion in the update path.

This is a rename only. I keep the types, argument order and call sites as they are, so nothing should change at runtime. The stale comment in checkOnlineUpdate still calls the version the plugin argument, and it probably needs a look. Callers of setupGrid pass the value by position, so they need no edits. A compile plus the existing share-menu and cache tests should be enough to confirm nothing shifted.